The trip engine test drives a ride through start, a stream of one-second GPS fixes, stop, and filing on the cloud, but it never exercises a pause. We need coverage showing that pausing freezes the ride clock and that starting again continues the same ride rather than beginning a new one. The time filed on the cloud should include both riding stretches and leave out the paused stretch.

Today RidingTest starts a ride and advances the driver until getTime reports 20 and getTimeText shows "00:00:20". Then it stops the ride, waits for the cloud to file it, and checks that the stored route carries the same ridingId and a tripTime of 20. Pause and resume never come into it, so a regression would go unnoticed if the clock kept counting while paused or if a resume quietly made a fresh ride. I am extending this same scenario, not writing a separate test, because the end-to-end filing check is what shows that the paused time stays out of the recorded trip.

Before the stop I call pause and assert isPaused. Then I run the driver five seconds and assert the time is still 20. Next I call start(false, true, false, null) to resume and assert isStarted. After another five seconds the time should be 25, and getRestoreData().getRidingId() should still equal the original id, which shows the resume kept the same ride. The filed route's tripTime expectation then moves from 20 to 25. The class doc comment should mention pausing and resuming. I still need to confirm that the start arguments I pass mean "resume" in the ride code.